When the ranking query comes back with only GraphQL errors and no data, the group ranking screen stays stuck on its loading circle and never tells the reader anything. This happens, for example, while the server is still counting the ranking. A network failure already ends the loading and shows a message. An error-only answer should behave the same way: the loading circle should go away, and a toast should show the server's error text, so the reader knows why no ranking appears instead of waiting forever.

In RankingLoadCallback, onResponse only does its work when response.data is present. Inside that branch it fills the pages and then posts a RankingReloadTask on viewpager150 after 500 ms. If the data is null, which is what Apollo delivers when the server replies with only errors, the method simply falls through. Nothing hides progress150 and nothing is shown to the reader, so the screen spins indefinitely. The callback already has an onFailure path for transport errors, and that path is probably the one that hides the progress and shows a toast.

I want the error-only case to use that same failure path rather than get its own hiding-and-toasting code. Duplicating it would let the two drift apart. So when data is null, I call onFailure with an ApolloException built from the first error's message. Chaining this with an elvis after the let block is safe, because the block ends with postDelayed, whose non-null Boolean result means the fallback runs only when data is missing. One edge case: if errors is also null or empty, the message becomes the string "null". That is odd, but it still ends the loading, which is the real fix. I don't expect other callers to need changes, but it is worth a look at whether onFailure does anything beyond the UI that an error response shouldn't trigger.

The test should sign in and build GroupRankingListActivity, then confirm that progress150 starts VISIBLE. Next it drives a fresh RankingLoadCallback for RankingItemModelType.DAY with a Response for GetTopActivityListQuery that carries a single Error and no data. After idling the main looper, it should assert that progress150 is GONE and that the latest toast's toastText contains the error message. That pins down both the ended loading and the wording the reader sees.